In the shopping cart, an applied coupon survives a reload of the cart totals. After a quantity change, or on coming back to the cart (for example from billing), the server sends totals with no discount. The coupon labels still show, though, and the stored coupon keys that checkout reads still hold the old code and amounts. The coupon should be dropped whenever the totals are reloaded, so that the screen and checkout agree with the server's prices.

Today the signed-in cart load sets subTotal from data?.subTotal and then dismisses the progress. The guest load sets subTotal from data?.originalPrice. Neither touches the coupon views or preferences. A confirmed quantity change calls getCartList() to reload from the server, so new totals replace the discounted ones. Yet tvCouponCodeName and tvCouponCodePrice stay visible, and coupon_Id, coupon_Name, coupon_Code, coupon_Discount_Type, coupon_Discount_Amount, coupon_Final_Amount and guestCouponData keep the old values. Checkout would then send a coupon that the displayed total no longer includes.

I could try to reapply the coupon after each reload. But that means another request, and handling coupons that stop qualifying. Dropping the coupon is simpler and matches what the server returns. So I plan a small helper, dropCoupon(), that hides both labels and sets those keys to "". Both load paths call it right after subTotal is set, so the signed-in and guest carts behave the same.

In the quantity-change path, I also want the progress dismissed before getCartList(). The comment says getCartList shows its own loading progress, so dismissing afterwards would probably hide the new spinner.

The test should apply SAVE15, press plus, and wait for $288.00. It should check that the price label is hidden, coupon_Code is "", and finalPrice is 288.0. It should then apply FLAT10, come back to the cart, and see the coupon cleared with the total still $288.00.